In the navigation store list, a store row that a user has opened can close again on its own. When the row is bound again, for example after scrolling out of view and back, or after any refresh of that item, it flips between open and closed even though nobody tapped it. The arrow can also show the wrong angle on rows that were not tapped. A row should change state only when it is tapped, and a rebind should keep whatever state it already had.

Right now the expand state changes inside the bind logic. The click listener only records `holder.adapterPosition` in `expandedPosition` and calls `notifyItemChanged`. Bind then sees `expandedPosition == position`, flips `storeData.isExpanded`, sets the arrow to 0° or 90°, and starts the slide animation. Nothing clears `expandedPosition` afterwards, so every later bind of that position counts as another tap and flips the row again. The arrow is also set only in that branch. Any other row keeps whatever rotation its recycled view had, which may not match its own `isExpanded`.

I'll move the flip of `isExpanded` into the click listener, so a tap is the only thing that changes state. Bind will always set the arrow from `isExpanded`, 90° when open and 0° when closed. `expandedPosition` then only means that a tap's animation is waiting to play. Bind clears it to -1 as soon as it uses it, so the animation runs once. Since the flip now happens before the bind, the check for which animation to play is reversed: slide_up when the row is now closed, slide_down when it is now open. I'd rather keep the position field than drop the animation, because it still separates a tap-driven rebind from an ordinary one. The KDoc on `expandedPosition` needs to say what the field now means. Each nested `NavStoreAdapter` keeps its own copy, so this holds at every depth.

The test should tap a row open, check that its inner list is visible, call `notifyItemChanged(0)` to bind it again, and check that it is still visible before going on into the nested list.